In the pay-type chooser, each pay SDK icon should carry the name of its own SDK as its content description, but today the labels can be wrong or missing. This happens especially when only some pay channels are enabled. Screen readers and tests find and describe the icons by that label, so each icon should be labelled with the SDK it actually stands for, whichever SDKs are shown.

Right now ChoosePTypeDialog keeps two static lists from setIapSdk, sIapSdkNames and sIconIds. It labels an icon by finding the icon id's position in sIconIds and taking the name at that same position in sIapSdkNames. That only works if the caller hands over two lists that line up entry for entry, and nothing in the dialog enforces this. When the set of enabled channels is narrowed, for example to just "ipaynow;ceb", the lists probably stop matching. The bounds check then either leaves the icon unlabelled or, worse, names the wrong SDK.

Making every caller build matched lists would be fragile. Instead I'll let the dialog work out the pairing itself: for each icon, go through the SDK names and use PluginManager.getIapIconIdByName to find the one whose icon id equals this icon's id. The icon-id list is then unused, so I'll drop the sIconIds field. I'll keep the setIapSdk signature so existing callers still compile. If no name matches, the icon stays unlabelled. If two SDKs share an icon, the last match wins.

The pay-screens test should check that the chooser shows only the enabled SDKs (two rather than three). It should also check that the tapped icon's content description equals its SDK name.